The mapping that turns a live-list response into a list of `LiveBean` entries, wrapped in a `LiveListBean`, should build cleanly against the constructors of those classes. Today it passes arguments by labels such as `shortLink`, `shareLink` and `readyTimeMillis`, which appear not to match the names `LiveBean` actually uses. The mapping's behaviour must stay the same: any null field aborts the list, and blank tags are dropped.

Right now `toLiveList` builds each `LiveBean` with named arguments for the first sixteen slots and positional ones for the last three (the two ratio values and a trailing 0). It wraps the result with `LiveListBean` built through `returnCode = ` and `list = `. Elsewhere the bean is read through properties like `url`, `share`, `image`, `startTime`, `endTime` and `isHorizontal`. So the labels here (`shortLink`, `shareLink`, `liveTimeMillis`-style names) probably don't line up with the real parameter names. The same cleanup is under way in the sibling mappers (`toVideo`, `toVideoSource`, `toMedia`), which are moving to positional arguments. I'll do the same here rather than hunt for the correct labels one by one. That keeps the mappers consistent, and the existing comment already describes the call partly by position.

The cost is that order now carries all the meaning. Many slots share a type: several Strings, and three Long times from `secToMillis()`. A swap between two of them would still compile. I need to check the sequence against the `LiveBean` constructor: title, description, id, vid, url, share, image, the ready/start/end times, type, isAdult, typeName, tags, direction, programType, the ratio pair, then 0. `LiveListBean` needs the same check, with returnCode first and list second. The `!!` checks and the blank-tag filter stay exactly as they are. A test should feed a response with distinct values in every field and assert each resulting property, especially the three times and the url/share pair. It should also confirm that one null field throws and that blank tags are filtered out.